Several topup and auto-charge screens, including the Rightel topup screen, refer to resources by raw integer IDs in validation annotations and view lookups. These values silently break whenever resource IDs are regenerated and make the code hard to read. Every resource reference should use its symbolic name while keeping the same messages, views and validation behaviour.

Right now mobileNumberField's length and "09" prefix rules take their messages from bare integers, and showSessionErrorDialog finds its button and re-fetches amountField by literal IDs. The same class already uses R.string.prompt_required and R.id.topup_operator_spinner, so the R class is probably already imported here, and swapping in symbolic names should need no new import. I will map each number except the button's ID to the name the related Irancell and SMS-notification activities use for the same value. 2131886174 becomes validation_mobile_length, 2131886170 becomes validation_mobile_prefix, and 2131363842 becomes auto_charge_type_spinner. I keep that last mapping even though the name sounds like a spinner while the code casts it to AmountEditText. It is the same ID the other activities use, and changing which view is looked up is outside this cleanup. The button becomes rightel_topup_button.

Annotation attributes must be compile-time constants. R fields are constants in an application module, so they work in @TextRule and @Regex. That would not hold in a library module, which probably does not apply here but is worth a look. The rule orders, the length bounds of 13 and the regex stay unchanged. A test should check that a 12-character number and a number not starting with "09" each show the expected message. It should also check that clicking the button still fetches amountField and operatorSpinner and then runs getValidator().validate().